Our injection helpers hand screens their deferred dependencies through in-house wrapper types instead of the standard Dagger lazy and javax.inject provider types. The phone registration screen, the group call participant picker, the cache source getter and the config helper all depend on these private wrappers. That makes them awkward to use with anything that expects standard Dagger or javax.inject types. I want these fields, parameters and return values to use the standard types. Behaviour must stay as it is: nothing should be resolved at wrap time, and the first resolved value should be reused afterwards.

Today the injectors in this class build every deferred dependency with LazyFactory.wrap around a provider taken from ComponentLookup or SingletonHolder. That covers the three formatter fields on RegisterPhone and the six picker fields on GroupCallParticipantPicker. getLazyWrapper returns a CacheProvider and, as its comment says, deliberately avoids calling get so the cache source is not resolved there. applyConfigValue takes a CacheProvider, calls get each time, casts the result to ConfigHolder and applies it to the activity's contentView. All of these types are project-local, so nothing outside the project can hand us, or accept from us, a standard lazy.

I plan to switch to dagger.Lazy and build each one with DoubleCheck.lazy. That factory takes a javax.inject.Provider. So the provider fields on ComponentLookup and SingletonHolder need to be typed as Provider rather than ValueProvider, and the field types on RegisterPhone and GroupCallParticipantPicker need to change to Lazy. I could keep LazyFactory and teach it to return dagger.Lazy, but that keeps a parallel implementation of something Dagger already provides. The only thing it would buy is fewer import changes. DoubleCheck.lazy is the factory Dagger's own generated code uses, and it memoizes the first get with proper thread handling.

The contract in getLazyWrapper's comment still holds, because DoubleCheck.lazy only stores the provider and resolves it on the first get. The providers here come from ScopedProviders.of, which per the comments already builds each value once and returns it afterwards. Caching again in the lazy is therefore redundant but harmless, and both layers return the same instance. If ScopedProviders.of happens to return something that already implements Lazy, DoubleCheck probably hands it back unwrapped. Either way the observable result is the same. The types stay raw, as they were, so the casts at the use sites remain: ConfigHolder in applyConfigValue, and RegisterHelper and PhoneTimer where providers are resolved directly.

One edge case: applyConfigValue still resolves on every call and still reads activityReceiver.contentView, so the content view must be set first, exactly as before. Changing the parameter type does not change that. I should also check that no caller relied on CacheProvider-specific methods beyond get, since dagger.Lazy only offers get.

Beyond this file, every caller of getLazyWrapper and applyConfigValue must now pass or receive a Lazy. Any other class whose fields were typed CacheProvider needs the same update. I still need to search the project for remaining uses of CacheProvider, LazyFactory and ValueProvider to decide whether they can go. SingletonHolder's providers, including the mod core's numbered lookups, change type too. Whatever reads those through yo.getAppValue probably only calls get, but that needs a look.

A test should pin down four things. First, getLazyWrapper does not resolve the cache source until get is called. Second, repeated get calls on any injected lazy return the same instance as the underlying provider. Third, injectRegisterPhoneFields and injectParticipantPickerFields fill every field with a non-null Lazy that resolves to the expected binding. Fourth, applyConfigValue still applies the resolved ConfigHolder to the activity's content view.